The registration screen still sends its backend requests over plain http: resending the OTP, checking the OTP and registering, and the initial OTP sign-up request. The same is true of login, feedback, ride history and green-miles calls elsewhere in the app. All of these calls should use https so they keep working against the backend and match the rest of the app's networking.

In RegisterActivity, three requests are built from hard-coded string literals that start with the http scheme. The resend-OTP call goes through SendOtpTask. The OTP check-and-register call goes through SignupWithOtpTask and carries the OTP, mobile and sendmail flag. The sign-up request passes the URL-encoded name, the mobile and the email. The need is simply the scheme. Probably the backend is expected to be reached over https, and newer Android versions refuse cleartext traffic by default unless the app opts in. So I want every one of these endpoints to say https.

The repeated literals suggest pulling the base address into one shared constant. That would be a wider refactor, though. The app uses several different backend hosts across LoginActivity, FeedbackActivity, the booking-history fragments and GreenMilesFragment. So I'm keeping this to a scheme change in place and leaving the path, the odd double slash before MyServlet, and every query parameter exactly as they are. Because each URL is an independent literal, I have to sweep the other activities and fragments too, and any remaining files still need a look for stray http literals. Testing should confirm that the resend-OTP, OTP check-and-register and sign-up flows reach the server over https. It should also confirm the responses parse as before, and that the server accepts TLS on each host the app talks to.